The settings/appearance route in the nav graph opens to a blank screen. Its body holds the navigation controller, the top bar scroll behaviour, the activity and the snackbar host state, but it never draws anything. Users should see the appearance screen whenever they navigate to settings/appearance.

AppearanceLambda is the Function4 body for settings/appearance. Its invoke ignores its arguments and returns Unit.INSTANCE, and its doc comment says the screen is not in the build yet. ComposeUiHelpersKt.AppearanceScreen is probably available now: the restart lambda tv calls it with a navigator, a SettingsState, an Activity and a ThemeState. The fix is to call AppearanceScreen from invoke, passing the four captured fields and the composer cast to Composer, with 0 as the changed flags. This matches how the other route bodies, such as CharKey and uvReplacify, call their screens. The stale sentence in the doc comment goes too.

The scope and entry arguments stay unused because the screen needs no route parameters. Restart and recomposition are handled by tv, which passes changed | 1, so the route body only needs to make the first call. A test should navigate to settings/appearance and check that the appearance screen's content appears, not an empty destination.